When a driver accepts a booking from the alert pop-up and it turns out another driver already took it, the service that delivers new offers stays stopped. After dismissing the "already taken" message, the driver receives no further offers. Offers should resume once that message is dismissed.

When the driver accepts, the click handler sets btn to 1, stops MyService and then calls checkcurrentstatus. The service is stopped before we know whether the claim succeeds. When the booking is already taken, the dialog's OK handler only sets MyService.isAlertshown, stops mediaPlayer and finishes the activity. Nothing brings the service back, so the driver sits with no offers arriving. That is the whole bug.

The stop has to stay before the status check, because the check is asynchronous. So I want to restart the service in the taken-path OK handler, calling startService with the same intent, just before the activity finishes. Moving the stop into the success path would be the other option, but I'll leave that ordering alone. I also update the comment above stopService so it no longer says the service stays stopped. In the existing test for the taken booking, I'll add an assertion that MyService is asked to start again, alongside the checks that the booking stays unassigned and no SMS goes out.